On a course's video page, tapping the 评论 (comments) button does nothing. It should open a bottom sheet listing that course's own comments, and it should do so again every time the button is tapped. Without this, learners have no way to read what others said about a course.

Right now `messageText`'s click listener has an empty `onClick`. The activity already calls `coursePresenter.submitCourseSelection(workId, courseId, itemId)` as soon as the views exist, but nothing ever fetches comments. So I'll request them in the same place, through `new PinglunUIP(this, this).pinglun(courseId, "1")`. That way the data is probably loading before the user taps. The listener then resets `sheetOffset` to 0 and calls `showCommentSheet()`. Resetting the offset means a reopened sheet starts from the top and doesn't keep a stale position. I still need to check how `showCommentSheet` and the pinglun callback deliver results to the sheet. The comment above notes that courseId can be null when the activity is opened through start(), so I should check how pinglun handles a null id.

The test should open a recommended course that has comments and tap 评论. It waits for a showing BottomSheetDialog and reads the `tv_comment_content` rows, which should be exactly "讲得很清楚". Then it dismisses the sheet, taps again, and expects the same list, not an empty or duplicated one. A second course should show an empty list, which proves the comments belong to each course.